The internal mapper classes and FilteredSubscribeOp currently depend on a project-local single-argument function interface, Function7. This keeps them apart from RxJava 3's own function type and blocks passing them straight into RxJava operators. Move this code onto RxJava's standard mapper interface, and keep the current behaviour.

FilteredSubscribeOp keeps a mapper typed as Function7, next to limit and prefetch. Its constructor takes the function and two ints, and the ints land in swapped order: i becomes prefetch and i2 becomes limit. Many mapper classes in the package, such as EventsMapper, ClassExtractor and ItemMapper, implement Function7 and override apply(Object). The local interface probably does what io.reactivex.rxjava3.functions.Function does, so keeping it only adds a parallel type that has to be adapted wherever RxJava expects a Function. The more direct route is to have every implementer and holder use RxJava's Function. The other option, making Function7 extend Function, would keep a needless alias alive.

In this class I change the field and the constructor parameter type and add the import. I leave the parameter name and the argument order alone, so limit and prefetch keep their current assignment. RxJava's Function.apply declares throws Throwable, so any call sites that invoke mapper.apply directly probably need checking for exception handling. I also need to check for remaining Function7 references before the interface can go. A test should pin down that the mapper, limit and prefetch values land as before.